OfflineEmployeeJourneyUseCase takes a CacheRepository but quietly assumes it is always the concrete remote data source. Any other implementation, such as a test fake, makes it crash at runtime. The use case should work against any CacheRepository, with the compiler checking it.

Right now the use case gets its Context and its record upload queue DAO by casting repository to RhRemoteDataSource. It does this in the context getter and in the no-argument invoke that drains the queue. The constructor type says any CacheRepository is fine, but the casts say otherwise, so a fake or a different implementation fails with a ClassCastException the first time either path runs. The root cause is that the interface does not expose what the use case needs. I could narrow the constructor parameter to RhRemoteDataSource, but that ties the use case to one class and rules out fakes.

Instead I'm adding appContext and coreDatabase as properties on CacheRepository. RhRemoteDataSource already has both as constructor vals, so they just become overrides. Then both casts and the now unused import go away. Any other CacheRepository implementations will have to provide the two properties, so they need a look. A test should run the use case with a non-RhRemoteDataSource fake and check that queued records are read from that fake's database.